The bank details binding exposes its views under names that don't match what the screen code uses. Callers look for fields such as accountNameField, closeIcon, swiftCodeField and submitButton, but the binding still offers swiftField, bankIcon, titleLabel and routingField. The public field names need to match what callers reference, so the bank details screen can reach its views again.

Today BankDetailsBinding stores its constructor arguments in fields named after the constructor parameters: swiftField, bankIcon, titleLabel and routingField, plus bankNameField, accountNumberField and currencyField. The consuming code probably expects a different set of names. Several sibling bindings, such as RequestDetailBinding, SelectedApproverItemBinding and PhoneAccountBinding, are getting the same kind of renaming, so this is one part of aligning every binding with its callers.

I'll rename only the public fields and keep the constructor signature and parameter names as they are. The swiftField argument goes into accountNameField, bankIcon into closeIcon, titleLabel into swiftCodeField, and routingField into submitButton. Whatever subclass or factory builds the binding keeps passing the same arguments in the same order. The field types stay the same, so submitButton is still a NoMenuEditText and swiftCodeField is still a TextView. Those pairings look odd, but changing a type would ripple into the constructor and its callers. Any code that still uses the old names needs a look, because it will stop compiling. A test should check that each constructor argument ends up in the renamed field it now maps to, and that bankNameField, accountNumberField and currencyField are unchanged.